The touch listener that drags the floating window keeps the previous pointer position in fields named just x and y. Next to the window's own x/y and the current pointer coordinates, these names are easy to misread. They need clearer names, and dragging must behave exactly as before.

Right now, on ACTION_DOWN the listener stores the raw screen coordinates in x and y. On each ACTION_MOVE it computes the offset as currentX minus x (and the same for y), writes the current values back into x and y, and adds the offset to wl.x and wl.y. The logic is correct. The trouble is the names. They sit beside wl.x, wl.y, currentX and currentY, so a reader can take them for the window position or for the down point. The existing comment even has to explain that the delta comes from the last event, not the down point.

A name like downX would be wrong, because the value is overwritten on every move. A "last" prefix states the incremental meaning directly. The fields are private, so this is a local rename. I still need to check the rest of the file for other uses, such as tap handling on ACTION_UP, so none keep the old name. This is purely a rename. A test should still show that several small moves adding up to 10 px right shift wl.x by 10 in total.